The operand inputs on composite operators use a scattered vocabulary. Some call addField and others call displayInput. Completeness is checked with hasValue in some places and isValid in others, and rendering goes through displayValue or appendTo. DistanceOperator should follow the same uniform child-field API as the other operators, so the shared base can evolve without per-class drift.

DistanceOperator holds two child fields, from and to. In displayDetail it calls addField on each, with the "first"/"second" term labels. Its hasValue asks from.hasValue() && to.hasValue(). Its displayValue prints the distance notion and then calls displayValue on each child at index + 1. Sibling operators like ModuloOperator, Difference, Random2 and BarcodeType are moving to a single set of names on their child inputs: showRequiredField to render the input, isComplete to report a filled value, describe to print it, and addNode for translation trees. The old names are being retired, so Distance has to follow or it probably stops compiling.

The meaning stays the same. Both places must still be complete, and the labels and the index + 1 nesting do not change. Only the calls move to the new names. This file shows no createTranslation or evaluate that would need further renaming, but I should check the rest of the class. A test should confirm that hasValue is false when either endpoint is empty and true when both are filled, and that describe output still follows the distance notion in order.